The file helper methods on FileUtils can only be reached through the shared instance today. Kotlin callers expect to call them on the class, the way they use utility objects, so calls like generateFileName, getFileSize, getFileDirectory and getMimeType are awkward or don't compile. They should be callable directly on the class, and existing Java code that goes through FileUtils.instance should keep working. Callers that just want the app's own files directory, with no type subdirectory, should not have to pass a directory type.

FileUtils is a final class with a public static instance. Every helper on it (both generateFileName overloads, getFileSize, getFileDirectory and getMimeType) is a final instance method. None of them reads instance state: they call the content resolver, DateFormatHelper.instance, or each other. So nothing ties them to an object, and Kotlin code written against a utility object ends up needing instance. I'm making each of them static. Java still lets code call a static method through an instance reference, so callers that use FileUtils.instance keep compiling without edits. I keep the instance field for that reason and add a short comment saying why it stays. The two-argument generateFileName delegates to the three-argument one with "yyyyMMdd_HHmmss", and that call still resolves once both are static.

I'm also adding a getFileDirectory(Context) overload that passes null for dirType. The body of the two-argument version probably already handles null by returning the base files directory, but I need to check that before relying on it. ImageCompressor, ImageLoader, InstalledAppFinder and MediaStoreSaver need the same treatment so the utilities stay consistent. Behaviour doesn't change: one-second timestamp collisions, a zero size on failure and -1 statSize are all as before. A test should call each method statically and through instance and get the same result, and should check that the one-argument getFileDirectory matches the two-argument call with null.